On the profile edit screen, the "声音介绍" (voice intro) row opens the audio recorder as if it expects a result back, but this screen apparently has no use for one. The row should simply open the recorder, so the screen's wiring reflects what it actually does.

Today the voice row in UserInfoModifyActivity calls startActivityForResult with AudioRecordActivity and a REQUEST_VOICE code of 3, next to REQUEST_NICK and REQUEST_DESC. As far as I can tell, nothing on this screen acts on a REQUEST_VOICE result. The recorder probably saves the voice intro itself, so the request code is only noise, and it suggests a result flow that doesn't exist. I still want to check onActivityResult to be sure no branch depends on that code. If none does, the cleaner fix is a plain startActivity for the recorder and dropping the unused constant. The nick and desc requests stay as they are.

Rather than wiring up a result for the sake of symmetry with the other rows, I'll keep the recorder self-contained. The test should tap "声音介绍" and assert that the next started activity's component is AudioRecordActivity before it builds the recorder from that intent.